The report list adapter and several other screens look up their views through `R.ViewIds.*` constants rather than the standard generated `R.id.*` identifiers. This leaves the view-binding code off the usual Android convention, and it probably does not line up with the IDs the layouts declare. All these `findViewById` lookups should use the normal `R.id` resource IDs so the report, home and reminder views resolve consistently.

Right now the `VH` constructor in `ReportMyAdapter` finds every row view through `R.ViewIds`: the name, state, content and time text views, the three report images, the detail button, and the image parent layout. The same pattern shows up in `ReportOtherAdapter`, `ReportDetailPage` (which even imports `zyxd.fish.live.R.ViewIds`), `ReportDetailPageManager`, `HomeGirlAdapter`, `NewerGirlManager` and `RemindFriends`. The standard place for view IDs is the generated `R.id` class. `R.ViewIds` is an unclear nested holder, so I am moving every lookup to `R.id.<sameName>` and keeping each identifier name as it is.

I am not adding a wrapper or an alias that points `ViewIds` at `R.id`, because that would keep the odd indirection alive. A direct rename is mechanical and easy to check. Wiring stays the same: `imageViewList` is still the fixed image1, image2, image3 list, and the `loadData` and `parseUserInfo` branches do not change. Edge cases are about naming. Each referenced name, such as `reportImageParent`, `reportDetailBt` and `homeGirlVideo1`, has to exist as an `@+id` in its layout, and the project still needs a search for any leftover `ViewIds` uses and imports. A quick test should inflate the report item and detail layouts and check that each lookup returns a non-null view of the expected type.